The DI factories in app.di11, such as ServiceFactory for DispatcherProvider, are written against unclear types (d_2, a_2, g_2.c) instead of the standard Dagger and javax.inject ones. This makes them hard to read and hard to fit into a normal Dagger graph. They should use the standard factory, provider and null-check types while keeping each factory's behaviour the same.

ServiceFactory implements d_2<DispatcherProvider> and holds an AppModule and an a_2<Counter>. The static provide method calls provider.get() on every call and passes the Counter to provideChecked. That method runs module.provideDispatcherProvider and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use gives their roles. d_2 acts as the factory interface, a_2 as a provider with get(), and g_2.c as a null check that takes a message. Those roles match Factory, Provider and Preconditions.checkNotNull, so I can switch to those types directly. I prefer that over wrapping the existing types in adapters, because adapters would keep the unclear names in the signatures of create and provide.

The sibling factories in app.di11 have the same shape and need the same switch. Callers that currently pass a_2 instances into create() probably need updating too, and I still need to check the component code for them. One edge case needs a look. checkNotNull throws a NullPointerException carrying that message, and I have to confirm g_2.c threw the same exception type. A test should cover three points: provider.get() runs on every get(), a non-null module result comes back unchanged, and a null result fails with exactly that message.